Picking a turbo country while the tunnel is running moves the tunnel to that country. If the connect for it fails, the app still keeps the country saved, even though the tunnel stays on its old server. The saved choice then no longer matches where the tunnel really is. An example is a country whose whitelist quota is already used up. After a switch to a newly chosen country fails, the app should forget that choice and leave the running tunnel as it was. A choice that was in place before the change must not be dropped.

Today `switchServer` calls `container.connect(false)`. On a `ReadyState` it hands the config to `VpnController.switchServer` and returns at once. It never learns whether the switch worked. When connect throws or gives something else, it also just returns. `selectCountry` saves the country first and then launches `retryWhenConnected` with `turboPrefs.state.value`. That value is the state after the save, so the state from before the change is already lost. Nothing downstream can tell whether this change is the one that picked the current country.

In `selectCountry` I capture `turboPrefs.state.value` before `saveCountry` and pass it through `ApplyRequestCoroutine`, which already delegates to `retryWhenConnected`. That helper needs to go from private to internal so it can be used here. `retryWhenConnected` probably reaches `switchServer` with that state, but I still need to check the path.

In `switchServer`, after handing over the config I wait on `VpnController.stateFlow` for the new server's state. The predicate for that is the `ConnectionStateCollector2` collector, whose name is unclear. Then I wait for `awaitSettledConnectionState()`. Only a settled `CONNECTED` counts as success. Every other outcome falls through to the cleanup: no `ReadyState`, a failed connect, or any other settled status. The cleanup clears the country only when `state` is non-null and its country differs from the current saved one. A null `state` means a server from the list, so there is nothing to forget. A country that was already chosen before this change is left alone.

The test should connect to a country and use up the whitelist quota. Then it should switch to another country from the screen and check three things: the log notes that the country was forgotten, `turboPrefs` has no country, and `stateFlow` still reports the old server id.